The transaction queue no longer fits the APIs it depends on. The progress context interface, the runnable queue, the busy dispatcher and the item provider now use different member names and signatures, so this class does not build. It should build again and behave as before: tasks queue in order, and the owner and the busy indicator track pending work.

Today TransactionQueue builds its RunnableQueue with a null cast to String, overrides enqueue(ActionFactory), calls setBusy on its TransactionItemProvider owner, and gets its busy counter from dispatcher.createHandle(1). Its collaborators have moved on. The ProgressContext method it overrides is probably now accept, so @Override would fail on enqueue. The owner flag is now setEnabled. The dispatcher hands out the handle through levelHandle. The null passed to the queue constructor must be cast to RunnableQueueListener to pick the right overload. I only rename and retype, and keep the logic: check for a null task, check the SWT thread, raise the owner flag, increment pendingCount, and set busyCounter busy on the first pending item.

QueuedTask has to change with this. It calls task.create instead of createRunnable, and setEnabled(false) where it used to call setBusy(false), so the owner flag is still raised on accept and cleared when a task finishes. Any other callers of enqueue or createHandle probably need the same renames and still need a look. A test should check three things: accepting a null task throws, the first accepted task turns the busy counter on, and a finished task clears the owner flag.